The login-check callbacks and JSON parsing code use cryptic one- and two-letter local names like `lg`, `u`, `c`, `s` and `p`. This makes the logic harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In the bind-ID-card fragment, the `LoginChecker` callback stores `result.getData()` in a local called `lg`. It then opens `BindIdCardFragment` only when that value is non-null and is either logged in or authorized. Otherwise it passes the result code to `AuthService.handleErrorCode`. The same `lg` name appears in the user center dialog's callbacks. The JSON models `LoginData` and `AuthResponse` use `u`, `c`, `s` and `p` for nested objects. None of this is broken. The names just make readers stop and work out what each variable holds.

I'm choosing a purely mechanical rename: `loginData`, `userJson`, `countdownJson`, `scenarioJson` and `paramsJson`. I'm not going to restructure the conditions. The fragment's check repeats the null test, and the dialog uses the inverted form. Simplifying either would mix a logic change into a readability change. Each condition keeps its exact operators and grouping. Since nothing changes at runtime, the existing login-check and parsing tests should still pass unchanged. No new test is needed.